Several Robolectric tests each repeat the same several-line setup that makes ActivityManager report AppsMonitoringService as running. This happens in the widget provider test, the face-detection settings test, and MainActivityTest, which has its own private helper for it. The duplication is noisy and easy to let drift. The tests should share a single way to mark the monitoring service as running.

Robolectric's ActivityManager doesn't track services that are started, so any test that needs the app to see AppsMonitoringService as running has to fake it. Today KeepScreenWidgetProviderTest does this inline before it clicks the widget bulb. It builds a RunningServiceInfo whose service is a ComponentName for AppsMonitoringService and passes a singleton list to the shadow ActivityManager's setServices. FaceDetectionTest repeats those lines, and MainActivityTest wraps them in a private setServiceRunning(boolean). Every call site in MainActivityTest passes true, so the empty-list branch is never used and I can drop it. I'll move the logic into a static method on the existing TestSupport class, which already holds shared Robolectric helpers, and get the context from RuntimeEnvironment.getApplication().

In the widget test, the inline block becomes one call. That leaves ActivityManager, ComponentName, Context and Collections unused there, so those imports go. The other two tests need the same clean-up. FaceDetectionTest still uses Context, so that import stays. The behaviour under test doesn't change. The widget click should still produce a stop of AppsMonitoringService once the service is reported as running, and the existing assertions already pin that down.